Several camera-screen controls misbehave. Tapping the switch-camera button does nothing. The shutter sound stays silent until the user toggles it, even though Settings shows it as on by default. Switching to video mode never opens a camera, so the preview is empty. The flash icon on the screen is also never hooked up. The camera should switch when asked, and the shutter sound should follow what Settings shows. Video mode should bring up the back camera once when entered, not again on repeat taps.

The camera activity binds most of its top-bar views in the setup code, but `imgFlash` is never looked up, so anything touching it probably meets a null. I'll bind it next to `imgChangeCam` and `imgTime`. In `onClick` there is no case for `lnl_ChangeCam`, so the switch button falls through silently. The loader the screen already holds (`mCameraloader`) is the natural owner of the camera, so I'll call its `switchCamera` rather than tearing the camera down here.

The shutter sound check reads "sound_take_camera" straight from `sharedPreferences` with a default of false. Settings probably presents sound as on, so a fresh install disagrees with what the user sees. Rather than flip the literal default here and risk drifting again, I'll read it through `SaveShare.getSound`, the same accessor Settings should use, so both sides share one default. The `MediaPlayer.create` null check stays, and the comment needs updating to match.

In the mode switch, the video branch sets `current = 1` and rebuilds the filter list, but nothing opens a camera. I'll run `startCameraAsynctask` there, guarded by `current != 1`, so it starts the back camera on the plain surface only on entry into video mode. Repeated taps while already in video mode should not reopen the camera. The `current` check has to come before the assignment, or the guard never fires. Tests should cover these cases:
- tapping switch changes the facing camera;
- with no stored preference, the shutter sound plays;
- entering video opens the camera exactly once;
- a second tap does not reopen it.